The stock-check screen and its data holder still use names from a fish-catalogue app. The holder fields are fishName, fishImage and catName, and the adapter's views are textFishName, ivFish and textPrice, even though the app lists general products and that text view shows Kilkenny stock, not a price. The names mislead anyone reading or extending the stock list. The names should describe products, categories and stock levels. What appears on screen must not change.

Today StockAdaptor reads current.fishName and current.catName from StockData and writes "Kilkenny Stock: " plus DFKKSTK1 into a view called textPrice, which it colours colorLiteGrey. The size and letterkenny views are always set to "--". MyHolder also declares ivFish and a set of G* text views that are never assigned, so they stay null. None of this is a bug. The trouble is that the names describe fish and prices while the data is products and stock, and anyone reading the code gets the wrong picture.

I'll rename the StockData fields to productName, productImage and categoryName. In the holder, textFishName becomes textProductName, textPrice becomes textStock and ivFish becomes ivProduct, and I'll update the comments that name them. I'm keeping the layout IDs R.id.textFishName and R.id.textPrice as they are. Renaming those would mean editing the item layout XML, and other screens probably share it, so that needs a look before touching it. The Java names can be right now without it. DFKKSTK1 and the G* fields keep their names, because what they stand for is unclear and a guessed name could mislead.

StockData's public fields are written elsewhere, so CheckStock has to set productName and categoryName from the "name" and "category" JSON keys. Any other writers also need a search, because the compiler will flag them. A null DFKKSTK1 still prints as "Kilkenny Stock: null", and this work leaves that as it is. A test should bind a StockData item and check the name text, the "Category: " prefix, the stock line and its colour, so the output is the same after the rename as before it.